The ChainedComparator constructors take parameters with meaningless names like `comparator` and `i`, which hides which argument is the delegate and which is the kind. Parameter names should match the fields they set, so call sites and the single-argument constructor's doc read clearly.

Right now the two-argument constructor of ChainedComparator takes `(Comparator comparator, int i)` and assigns them to `delegate` and `kind`. The single-argument constructor takes `comparator`, sets `kind` to 3 and stores the comparator as `delegate`. The behaviour is fine. The trouble is readability. Someone reading `i` has to look at the body to learn it is the kind. The doc comment on the one-argument constructor talks about kind 3 and the delegate, but the parameter is not named delegate.

I'll rename the parameters to `delegate` and `kind` so they mirror the fields, and keep the `this.` assignments. The same cleanup applies to LabelComparator's `(int i)` constructor, which should become `mode`. Parameter names are not part of the Java signature, so callers, the argument order and the kind values are all unchanged, and no new test is needed. Existing comparator tests should simply keep passing.